After a successful login the app opens the main screen but leaves the login screen on the back stack, so pressing back returns to it. Also, the activity-info request started from the login screen keeps running after the screen closes. Closing the screen should end that request, and login should not be reachable by back.

Right now `LoginActivity` subscribes to `activityShowing` with an `Observer<ActivityInfoBean>` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels that request. If the screen is closed before the response arrives, the callbacks still fire against a dead activity and may keep it in memory. I'll store the `Disposable` in a field and dispose it in an `onDestroy` override. The null check covers the case where the screen is destroyed before subscription happens. I call `super.onDestroy()` last so the dispose runs while the activity is still intact. A `CompositeDisposable` would be overkill here because only one subscription exists in what I'm touching.

Separately, in the result handling, the success branch (`case 0`) starts `MainActivity` but never finishes the login screen. Calling `finish()` right after `startActivity` removes it from the back stack. A test should check two things: after a successful login, pressing back from main does not return to login, and destroying the login screen mid-request produces no later callback.